The shared base activity that every screen extends calls its libraries through short, unclear method names (`a`, `b`, `c`, `e`, `f`) instead of their public APIs. This covers the immersion/status bar helper, the action bar, CircleDialog, AppManager and the GlobalVariables singleton. As a result, the base class and everything built on it do not build cleanly, and nobody can tell what each call does. Please move these calls to the libraries' real, named methods. Behaviour must not change: the same status bar styling, the same non-cancellable "logged in elsewhere" dialog, and the same logout flow.

The class wires up the ImmersionBar instance lazily and styles the status bar in its setup path unless `immersionBarInit()` returns false. It hides the action bar title, releases the bar in `onDestroy`, shows a CircleDialog when the account is logged in elsewhere, and posts a 5002 message to AppManager before opening SelectIdentityActivity. All of these calls currently use single-letter methods. Those names probably do not resolve against the libraries the project builds with, and even if they do, no reader can tell which setter is which. That makes this base class the root of the breakage for every subclass.

For each call, I have to work out the real method from the argument types and from what the call site plainly intends. `ImmersionBar.a(this)` becomes `with(this)` and `f()` in `onDestroy` becomes `destroy()`. In the styling chain, `R.color.colorPrimary` is a resource id, so it goes to `statusBarColor`. `Color.WHITE` is a packed colour int, so it must go to `navigationBarColorInt` and not the resource-id variant; picking the wrong one would silently produce a wrong colour instead of a compile error. The boolean call becomes `fitsSystemWindows(true)` and the terminal call becomes `init()`. On the action bar, `a(false)` is `setDisplayShowTitleEnabled(false)`, which matches the toolbar doing its own titling. For the dialog, the builder calls become `setText`, `setTextColor`, `setPositive` with the same click listener, `setCanceledOnTouchOutside(false)` and `show(supportFragmentManager)`. AppManager's `a` becomes `post`.

`GlobalVariables.instance` is a separate case. It is probably a Java-style singleton with a static `getInstance()`, which Kotlin does not expose as a property, so I call `getInstance()` directly. I am deliberately keeping call order, arguments and the `Variable.videoReady` guards unchanged, so only the names move. The `mImmersionBar != null` check is always true on a non-null lazy property. It is harmless, so I leave it alone and keep this pass purely about naming.

Subclasses call the same libraries the same way, including `reset()`, `statusBarDarkFont` and `transparentStatusBar` on `mImmersionBar`, EventBus and the tab bar builders. They need the same renaming in one pass, or the project still will not build. A test should confirm three things. First, the default bar is coloured with colorPrimary and a white navigation bar. Second, the "该账号已在其他设备登录" dialog cannot be dismissed by touching outside it. Third, going to identity selection posts a message with `what` 5002 before SelectIdentityActivity starts.